The Robolectric screen tests drive taps, typing and dialog clicks through a test-local helper (Own.click, Own.type, Own.inDialog), and one test already calls a Screen helper. We want all these tests to go through one shared screen-interaction helper, so input is done the same way everywhere.

In InterestsTest, the add button is pressed with Own.click(screen, R.id.add_btn), which looks up the view by id inside the Own helper. The other tests mix Own.click, Own.type, Own.inDialog and a separate Screen.waitFor, so input goes through two helpers with different shapes. I am moving clicks, typing, dialog clicks and waiting onto a shared com.lansafen.app.Screens class. There clicks take the view itself, found with findViewById, and typing takes the window's decor view plus an id. Passing the view means a wrong id probably shows up at the lookup in the test itself instead of inside a helper.

Own.tap, Own.waitForResult, Own.next, Own.pick and Own.back stay where they are for now, because only the click, type, dialog and wait helpers are moving. Here that means importing Screens and replacing the one click. The test should still show that tapping Swimming and Cricket and then pressing add stores exactly two interests rows for profile_id 2.